The exam testing screen polls the server every 2.5 seconds while an exam or section status call returns 202. Those delayed retries are not tied to the presenter's lifecycle, so once the user leaves the screen and the view detaches, a pending retry still fires and starts the status request again. The loop can then keep running against the server with no screen to show the result. Leaving the screen should stop every pending status retry, for onboard, class, exam and course section polling alike. The polling behaviour while the screen stays open should not change.

Right now every 202 branch in the status handlers builds an Observable.timer of 2500 ms. It subscribes on Schedulers.io(), observes on the main thread, calls the matching load or retry method inside map, and ends with a bare subscribe(). The Disposable that subscribe() returns is thrown away. The comments in the onboard handler already say so: the timer is never passed to addDisposable, so a pending retry fires after the view detaches and then calls checkViewAttached again. The onboard section handler and the course section handler carry similar remarks. The other handlers, for classes exam status, exam status and section status with seven arguments, use the same pattern and have the same gap.

The cause is only that these timers are outside the presenter's tracked subscriptions. The presenter already has addDisposable, and I expect detachView on the base presenter disposes whatever was added, probably through a composite. The 202 comment I'm writing assumes detachView cancels a pending retry, so I still need to confirm in the base class that detachView really clears that container. The smallest fix that matches the rest of the presenter is to wrap each timer chain in addDisposable(...). Then the pending retry is cancelled along with the network calls when the view goes away. I'd rather not add a separate field for the polling disposable or an isViewAttached check inside map. The first means more state per handler. The second still lets the timer and the next network request run. Routing through addDisposable is what the presenter already does for its other subscriptions.

I need to apply this to every 202 site, not just one. There are six: onboard exam status, onboard section status, classes exam status, exam status, course section status with the sectionId1 and resourceId variant, and section status with the seven-argument retry. Missing one would leave one path still polling after the screen closes. The comments that describe the timer as untracked also have to be rewritten, or they will mislead the next reader. The note that there is no retry limit stays true, and I keep it.

Edge cases: a disposed composite normally disposes anything added to it afterwards. So if a status response arrives on the main thread after detach, which can happen if that request was not itself tracked, the new timer is probably killed straight away instead of scheduled, which is what I want. Each poll adds one more disposable to the container while the screen stays open. A server that keeps returning 202 for a long time grows that container slowly, because finished timers are not removed. That is acceptable for now, but worth remembering. The 200 handling and the error ranges are untouched.

Other files may need matching edits if other presenters copy the same timer pattern. I should check them, but this file is self-contained. I don't add any new API here.

A test should drive one of the status methods with a mocked DataManager that returns 202, then call detachView, advance a test scheduler past 2500 ms, and verify the load method or DataManager call is not invoked a second time. A companion test without detach should confirm the retry still happens after 2.5 s. Scheduler hooks for computation, io and the Android main thread need to be overridden so the timer runs on the test scheduler.